Tapping a route's live map repeatedly does not respect the 10-second vehicle polling limit. Polling again at once should show the polling alert and open no map, and a tap more than 10 seconds later should fetch fresh positions and open the map.

VehicleTrackingWrapper reads the current time as a float and passes it to VehicleTrackingResultParser, which stores it as every vehicle's loggedtime. A float has a 24-bit mantissa, so a millisecond epoch value in the trillions is rounded in steps of far more than 10 seconds. The activity also reads loggedtime back with getFloat and compares float times, so the elapsed time it computes jumps in large steps. The 10-second check therefore either blocks well past the limit or lets a poll through early. The fix is to keep the timestamp as a long from Calendar.getTimeInMillis() all the way through. That means changing the wrapper, the parser signature, the loggedtime parameter of insertvehicleTracking, and the activity's reads and difference to long and getLong.

Fixing the precision exposes a second problem. The polling alert is built in the background task, so I am moving it into the post-execute branch, where it shows only when rows exist and no map is opened. A test should check two cases. An immediate second tap shows exactly the polling message and starts no activity. After shifting the stored loggedtime back by 11000 ms, the next tap fetches again and opens the map.